The view model factory for the doctor company profile screen still uses opaque type names: e0_2 for the view model, ai.a_2 for the qualifier, and oh.a_2.a for the resolver call. That makes the class hard to read and to check against the other view model factories in the app. It should use the real AndroidX, Kotlin and Koin types, and its behaviour should not change.

Today ViewModelCreator extends Lambda<e0_2> and implements Function0<e0_2>. It holds a ComponentCallbacks owner, an ai.a_2 qualifier and two Function0 providers. invoke() passes all four, plus the Kotlin class of DoctorInfoCompanyViewModel, to oh.a_2.a. That call resolves the view model through Koin's ComponentCallbacks extension, and ai.a_2 is Koin's Qualifier. The trouble is readability only. The same renaming is happening in the other view model factories (consultations, archive, pincode, profile), so this class has to move with them, or it will be the only one still tied to the old names. I will use androidx.lifecycle.ViewModel for the generic and return type, org.koin.core.qualifier.Qualifier for the field and constructor parameter, and ComponentCallbackExtKt.a for the resolver call. Arguments keep the same order, and the Kotlin class is still obtained through Reflection.getOrCreateKotlinClass.

The types are swapped in place rather than reworking the lazy-delegate wiring, because the calling activity builds this object with a null qualifier, null parameters and a ViewModelOwnerProvider. That constructor signature has to stay the same shape, so nulls keep flowing through unchanged. Call sites that name ai.a_2 or e0_2 against this class probably need the same updates. A test should check that invoke() returns a DoctorInfoCompanyViewModel when given a null qualifier and null parameters. It should also check that the owner provider is forwarded unchanged.